In the education edit flow of the adapter, some local names and parameters are unclear or misleading. The CGPA check keeps its parsed value in a variable called `btev`, and the update method takes a course-type parameter named `educoursetypeation`. A reader cannot tell what these hold. I want them renamed to describe their contents, so the validation and request-building code reads plainly. Behaviour must not change: the same checks and the same request fields.

Right now the CGPA validation parses `insticgpa` into a double that starts as `Double.NaN` and is stored in `btev`. If parsing throws `NumberFormatException`, the value stays NaN. Since `NaN <= 10` is false, "." and similar input go to the rejection branch, and "85" is rejected because it is over 10. The name `btev` says none of this. In `updateEducationaldetails`, the sixth parameter `educoursetypeation` looks like a garbled "educoursetype". It is used only once, as the value for the "course_type" key when the request params are built. I'm renaming them to `cgpavalue` and `educoursetype`. A parameter name is not part of the call signature for callers, so no call site needs updating. The same cleanup is probably worth doing in the sibling edit-before adapter, where similar opaque names show up around the education spinner.

The option I'm passing on is reworking the validation itself, for example restructuring the NaN handling or adding a lower bound. The comment above the check documents the current behaviour, and this work should be a pure rename. So the comparison stays `<= 10` and the NaN default stays. The edits only need to cover each declaration and its uses. A test should confirm that "8.5" still sets `checkcgpa` to 1, that "85" and "." still fail, and that the update request still sends the course type under "course_type".